Several view models build their typed navigation route from the SavedStateHandle through an unclear helper, z4_2.f, in a package named Cn. The route should instead come from the navigation library's own route-conversion entry point. Then the conversion logic lives in one recognised place and these view models stop depending on that helper.

Right now BalanceResultViewModel passes the SavedStateHandle and the Kotlin class of BalanceResultRout to z4_2.f. It casts the result and then feeds the card name, card number and balance into the initial BalanceResultUiState. The other view models do the same for their route types: PackagePaymentViewmodel, InternetPackageViewModel, ChargeConfirmationViewModel, the charity home and detail screens, ReceiptViewModel and PaymentMethodWalletChargeViewModel. I am switching every one of them to SavedStateHandleKt.internalToRoute. It takes the handle, the KClass, and a map of custom nav types. None of these routes appear to need custom types, so Collections.emptyMap() is probably enough. I still need to check whether any route field uses a non-standard type.

I am replacing each call site directly rather than keeping z4_2.f as a wrapper, so the helper's import can go away everywhere. It stays a single-shot read in the constructor, and the cast is unchanged. A test should build a SavedStateHandle from a route instance and check that the three fields reach the initial uiState unchanged.